The plugin caches its description in a field that is filled in while the plugin object is still being constructed, before the plugin is necessarily initialised. The startup console message should reliably report the plugin's version without depending on that early snapshot.

Right now `Main` has a private final `description` field that is set from `this.getDescription()` in a field initializer. That value is only read once, in `onEnable`, to print "[Gasper Networks] Enable (version: ...)" to the console. Field initializers run during construction, and whether the description is already available then depends on how the plugin class loader or a test harness builds the plugin. If it is not, the field is probably null, and the enable message fails with a NullPointerException before the commands are registered.

Keeping a snapshot gains nothing. `getDescription()` is cheap, and by the time `onEnable` runs it is guaranteed to be set. So I will drop the field and its `PluginDescriptionFile` import and call `this.getDescription().getVersion()` directly in the message. The message text stays the same. A test should enable the plugin and check that the console line contains the version from plugin.yml.